The generated DI factory classes under app.di.provider don't line up with the rest of the app. They reference an `http.HttpClient` type and an `api.CartApi` package. The network layer actually uses OkHttp's client, and the API interfaces live under `app.api`. The factories should compile against the real types and use the readable Dagger precondition helper, so the provider graph builds again.

Right now OrderApiFactory takes a `Provider<HttpClient>` where `HttpClient` comes from `http`. It returns a `CartApi` imported from `api`, and it wraps the module result in `Preconditions.f(...)`. The factory is qualified with DefaultOkHttpClient and calls `NetworkModule.INSTANCE.provideOrderApi(okHttpClient)`, so it plainly expects an OkHttp client. The import paths are probably just out of step with where the module and the API interfaces really live. `Preconditions.f` is an unclear name; Dagger's runtime exposes `checkNotNullFromProvides` for exactly this null check on a @Provides result.

The fix is to switch the field, constructor, `create` and `provideOrderApi` to `okhttp3.OkHttpClient`, point `CartApi` at `app.api`, and call `checkNotNullFromProvides`. Introducing an adapter type instead would fight the qualifier and the module signature. The same mismatch runs through the sibling factories: PayApiFactory, AppApiFactory, SkuApiFactory, ServiceApiFactory, ShopApiFactory, AccountApiFactory and ProductApiFactory. They all need the identical treatment, and any that import from `api.` need that import moved to `app.api` too. The `get()` bodies still need a look to confirm they only pass `provider.get()` through. A test should resolve each API from the component and assert the result is non-null.